Reading a file into a byte array fails on older Android devices because the helper relies on a stream method that only newer platform levels provide. We want file2ByteArray to return the same bytes on every Android version the tool supports, so older devices don't crash.

Right now file2ByteArray opens a FileInputStream in try-with-resources and calls in.readAllBytes(). That method is a Java 9 addition which Android exposes only from a fairly recent API level, so on older devices the call probably fails at runtime with a missing-method error. The fix is to avoid it while keeping the signature and the IOException contract. I'll copy the stream by hand into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns a positive count, then return toByteArray(). Files.readAllBytes is not an option, since it also needs a newer API level. The same sweep touches other platform-gated calls elsewhere, such as the haptic pattern read and the NR network-type check.

For edge cases: an empty file should return an empty array, and read only returns 0 for a zero-length buffer, so stopping at a non-positive count ends cleanly at EOF. A test should check that files that are empty, smaller than the buffer, and several buffers long all come back byte-for-byte. It should also check that a missing path still throws.